Loading a project's XML file can give an empty or broken node tree on some platforms. The parser's callbacks rely on each element's and attribute's local name, and the default SAX parser configuration leaves those names empty. Project files should load the same everywhere, whatever the platform's parser defaults are.

Both parse paths in ProjectXmlParser build their parser with SAXParserFactory.newInstance().newSAXParser(). They then take the XMLReader, turn off external entities, and set this class as the content handler. The handler reads local names for elements and attributes. A SAX parser reports local names only when namespace processing is on. The factory default is probably not namespace-aware, so with that default the names come back empty and the tree comes out wrong. Android's parser may behave differently from a desktop JDK, which would explain why the bug shows up on some platforms only.

I could switch the handler to read qName instead. But the handler is written around local names, so I'd rather configure the parser to match it. I'll add a small helper that creates a factory, calls setNamespaceAware(true), and returns the parser. Both call sites will use it so the two paths can't drift apart. The helper throws ParserConfigurationException and SAXException, which the existing try blocks probably already catch, but I need to check that. ParserConfigurationException may also need an import. A test should parse a small project file through both entry points and assert the element names and attribute values come through.